The map picker screen can crash when it is closed while a location or POI update is still queued for the main thread, because the queued work touches a presenter that is already gone. An address-detail dialog may also stay open after the screen closes. Closing the screen mid-update should be harmless.

Two runnables in MapSelectActivity are posted to the "main" thread through ThreadScheduler. One rebuilds or refreshes the POI adapter, and the other sets tvShowLocation from presenter.getLocationPreciseStr(). Teardown destroys the presenter and sets it to null, but a runnable that is already queued still runs afterward and dereferences the null presenter. I guard each runnable with a null check on presenter at the point where it runs. For the POI runnable I return before touching mMapPoiAdapter. Cancelling the posted tasks would be cleaner, but nothing in this file suggests ThreadScheduler supports cancelling. The check also matches the guard already used in teardown. SelfCenterActivity has the same pattern and gets the same guard there.

In teardown I also dismiss mDialogAddressDetailInput if it exists, so the dialog does not outlive the screen. A test should destroy the screen while an update is queued, then run the queue, and expect no crash and no UI update.